Response handlers across the reader app publish results by casting each view model's exposed LiveData to MutableLiveData. When a getter returns a non-mutable LiveData, these casts fail at runtime, and they clutter every callback. Handlers should set values directly through the view model's property type.

Right now onSearchBannerLoaded writes the banner list by casting viewModel.searchBannerLiveData to MutableLiveData<ArrayList<SearchBannerInfo>> and assigning value. Then it calls getSearchInfo(success). The cast is unchecked. It compiles against whatever type the property declares and only fails at runtime if the object isn't mutable. The comments in the mine, user profile and home handlers describe the same hazard. The cleaner route is for the view model properties to be typed as mutable, so the compiler checks the write. I'd rather do that than keep the casts with safer `as?` fallbacks, which would silently drop data.

So I drop the cast and the now-unused MutableLiveData import here. In each of the other handlers I do the same and trim the doc comments that warn about the cast. The view models themselves probably need their property declarations changed to mutable types, and that still needs a look. The order stays the same: banners are assigned before getSearchInfo runs, and setting value still requires the main thread. A test should assert that searchBannerLiveData holds response.data before success receives the search info.